The println output of the `run` example test uses opaque tags such as "J1", "J2", "J3" up through "J9". They tell a reader nothing about what each line reports. They are also out of order: "J9" prints before "J8", and "J1" appears twice. Anyone reading the console while the example runs has to open the source to work out which line came from which check. Each printed line should instead start with a short, plain description of what it reports (app instance, Bugsnag, Glide, database, order tracking, collections, sort options, filters). The values printed after each label stay exactly as they are.

The `run` test starts the app and then exercises a series of pieces, printing one line per check. It prints whether the `BelvirexBaseApplication` instance is set, and the Sailthru key. It prints Bugsnag metadata and the version from inside a `Bugsnag.notify` callback. It prints a note after `onLowMemory` and `onTrimMemory`, and whether the database is open. It prints order tracking estimates for "US" and "FR", then collections fetched by id and by handle. Finally, for each integration setting, it prints sort options, sorted pages, filter categories and filtered pages. Every line is prefixed with a code from "J1" to "J9".

The trouble is those codes. They are probably leftovers from an internal checklist, and they no longer match the code. "J1" labels two separate lines. "J9" comes before "J8" because the filter categories are fetched before the filtered pages. Nothing in the output tells a reader what a line is about without cross-referencing the test. Since the whole job of this example is to produce readable console output, the prefixes are working against it.

I could renumber the codes so they are unique and in order. That keeps them meaningless, though, and they would go stale again as soon as a step is added or moved. Descriptive labels fit better. For the instance check I'll use "App instance set", and I'll drop the tag from the Bugsnag line so it begins with "Bugsnag:". The rest become "Glide memory cleared and trimmed", "Database open", "Order tracking enabled", "Collection by id", "Sort options" and "Filter categories". For the two page loops, a phrase carries more than a tag. "Sorted by ${options[1].title}" reads naturally, and so does "Filtered by Northwind", which matches the "Northwind" value in the `FilterQuery`.

I am changing only the literal text in each string. Everything interpolated stays the same: `getInstance() === app`, `SailthruMobile.appKey`, `getMetadata("Belvirex App")`, the version fields, `isEnabled`, the collection titles, the option titles, `getCanFetchMore()`, `getCanFetchMoreProducts()` and `Backend.requests.last()`. The control flow stays the same too, including the loops over `listOf(false, true, true)` and `listOf(false, true)` and the `resetRequests()` call. The Bugsnag callback still returns `false`. Nothing else in the file seems to refer to these strings. Still, I should check whether any expected-output file or script matches on the "J" prefixes, because that would need updating at the same time.

This is output-only, so there is no new behaviour for a test to pin down. The check is just that the example still runs and that each line now reads as a self-describing sentence with the same values as before. If the output is ever compared against a saved transcript, that transcript should be regenerated with the new labels.